The helper that every repository uses to build request URLs is called getNetworkType, but it actually returns the API base URL prefix. The name misleads anyone reading or adding endpoint calls. Rename it across the data layer to something that says it yields the base URL, with no change in behavior.

InviteCodeRepositoryImpl builds the redeem URL by joining getNetworkType() directly to "api/payment/promo-code/redeem". The comment there already explains that the prefix must end with a slash. So the function is really a base-URL provider, and the name suggests something like a connectivity type. The same pattern shows up in the chat, question, recharge, app and app-update repositories, so this is a name-only rename to getBaseUrl across all of them. I'm not adding a wrapper or alias, because a second name would keep the confusion alive.

In this file I update the import from Networks_androidKt, the string template, and the comment that names the function. The request body and the response handling stay as they are. The declaration itself and any other callers still need a look so that the build compiles. A test should confirm that the redeem URL is the base URL followed directly by the path, with no double or missing slash.